The result handlers in the name-info activity build their summary lists in local variables named list2, list3, list4, list5 and list6. The numbers say nothing about what each list holds. In the 五格 branch this is worst: five numbered lists sit side by side, one for each stroke group, and it is easy to pass the wrong one to a WuGeInfo. Please give these lists names that say what they contain, so the code reads clearly and is harder to get wrong. What the screen shows and what gets saved for sharing must not change.

Each callback in this activity does the same job. It takes the nameInfo from the response, fills an ArrayList of SummarizeInfoBean with label and text pairs, and hands that list to a holder bean. The 字音字形 branch feeds ZiYinXingYiBean, 三才 feeds SanCaiBean, 卦象 feeds GuaXiangBean and 密码 feeds NamePwdBean. Each of these uses one list, always called list2. The 五格 branch builds five lists, list2 through list6, for the 总格, 天格, 地格, 人格 and 外格 groups. Each one goes into its own WuGeBean.WuGeInfo. Nothing is wrong in behaviour today; the trouble is that a reader has to trace each numbered name back to the stroke bean it was filled from.

For the branches with a single list, I plan to call it summarizeInfoList. That matches the element type SummarizeInfoBean, and each callback is its own scope, so reusing the name across branches causes no clash. In the 五格 branch one shared name will not do. I will name each list after its stroke group: totalInfoList, heavenInfoList, landInfoList, manInfoList and outerInfoList. These follow the existing total_stroke, heaven_stroke, land_stroke, man_stroke and outer_stroke locals, so each list lines up with the getter calls that fill it.

I also considered merging the five near-identical blocks in the 五格 branch into a helper that builds a list from a stroke bean. The stroke beans are separate nested types, TotalStrokeBean, HeavenStrokeBean and so on. Unless they share a supertype, which I would still need to check, a helper would need overloads or an interface added to the bean classes. That reaches beyond this file and beyond a naming cleanup. So I will keep the structure as it is and change names only.

The rename has to be complete inside each scope. In the 字音字形 branch the list is also used after the moral string is built, and again after the 文化意境 text, right before ZiYinXingYiHolder is created. In the 三才 and 卦象 branches it is passed into the constructor call at the end. In the 密码 branch it is the last argument to NamePwdBean, on a continuation line. Missing any of these would either fail to compile or, far worse in 五格, point at the wrong list. So in that branch I will check that each WuGeInfo constructor gets the list named for its own stroke.

Everything else stays byte-for-byte the same. That includes the labels, even the trailing space in "含义 ". It includes the order of entries, the meaning values passed to saveMeaning, the share beans, and the gw.charAt parsing in the 卦象 branch with its noted exceptions for short or non-digit input. No other file refers to these locals, so nothing outside this activity needs to change.

No new behaviour needs a test; a clean compile is the main check. If there is a test around the 五格 rendering, it should assert that each WuGeInfo carries the 基业, 家庭, 健康 and 含义 texts from its own stroke bean. That pins down the one real mix-up risk. A quick manual look at each tab, comparing the cards before and after, confirms the displayed content is unchanged.